In the purchase requirement list adapter, the loop that turns image URLs into thumbnail items names its item `item1`, which says nothing about what it holds. I want a name that reads as a picture, so this loop reads like the matching image-list loops in other adapters. Behaviour should stay exactly the same.

Today the loop walks each URL in `ls` and builds a `DocDjOldItem` called `item1`. It sets the same URL as both the compressed and the full image, adds the item to `list`, and breaks once `list.size()>4`, so at most five thumbnails are kept, one row of the grid. The name `item1` hints at a sequence that isn't there and hides that the object is a picture. I'm renaming it to `pic`, which no other variable in the loop uses, since the loop variable is `url`.

This is a pure rename inside the loop body, so the setters, the add and the size check keep their current behaviour. The similar adapter for scrap returns is also being tidied, with its list renamed to `data`. No new test is needed beyond confirming that eight URLs still produce five items.